The AnimatedGiftBaseBinding constructor passes its arguments to the ViewDataBinding superclass in the wrong order, with the view first, then 0, then the binding component object. The result does not compile or mis-binds. The gift animation binding needs to build correctly so the gift overlay can be inflated.

The constructor takes obj, view and the many child views, then calls super(view, 0, obj). The base ViewDataBinding constructor expects the binding component object first, then the root view, then the count of observable fields. The current call passes the view where the component goes and the component where the int goes. Java will not accept an Object where an int is required, so this probably fails to compile. Even if it somehow resolved, the root view would be wrong. The comment above the call says there are 0 observable fields, which matches passing 0 as the last argument.

The fix is to reorder the call to super(obj, view, 0). I am not changing the constructor's own parameter list, because callers and generated subclasses depend on it and it is already in the usual order. Subclasses and the inflate helpers still need a look to confirm they call this constructor consistently. The main check is that the module compiles. After that, inflating the layout should return a binding whose root is the passed view and whose fields, such as progressBar and tvName, are non-null.